In InviteActivity's requestErweima, the SystemSettingHttpInterface callback sits in a local variable named HuiKuanPlanHttpInterface. That name is capitalized like a type and points to an unrelated feature, so readers are misled. It should get a conventional lowerCamel name that matches its type. QyCodeActivity has the same name and needs the same fix.

Right now requestErweima builds an anonymous SystemSettingHttpInterface, stores it in a local called HuiKuanPlanHttpInterface, and passes it to HttpUtil.post along with an empty HttpParam. The name causes two problems. It begins with a capital letter, so at the call site it reads like a class name. It also suggests a "HuiKuan plan" request, which this code does not make: this is a system-settings lookup that fills in the invite share text. The likely cause is a copy from another screen, and the same local shows up in QyCodeActivity's requestErweima, so I'll fix both.

I'm naming it systemSettingHttpInterface after its declared type. That is the most honest description available without changing the code's structure. In each file I update the declaration and its single use in HttpUtil.post. Nothing else refers to the local. The callback bodies, the parameters and the request stay exactly as they are. A rename of a local has no runtime effect, so a successful compile is the real check. The existing invite and QR flows should behave the same afterwards.